The native ad preload in AdPreLoad is still tied to the old NativeAdManager and its logger package, and it needs a container view at load time. Preloading should request the ad with only the activity, so the ad can be fetched ahead of time and shown later.

Right now loadNativeAd(Activity, ViewGroup) hands the container straight to NativeAdManager.loadAd along with the native_id string and an AdShowCallback. The load step therefore depends on a view that is only known once we want to show something. NativeAdManager2 keeps one reused ATNativeAdView and gets a loadAd(activity, adSpaceId, callback) that builds the renderer, close icon, ad view and sizes itself, then reports only the load result. So the container parameter goes away and the call moves to NativeAdManager2.getInstance().loadAd. The AdLogger import also moves from the log package to util, matching where the ads module keeps it now.

Callers of loadNativeAd that pass a container probably need to be updated. The "ad_load" tracking in onLoad keeps the event names that AdShow.showNativeAd also uses, so those strings must not drift. A test should check that a load through NativeAdManager2 fires onLoad or onError exactly once, and that it does this without any container being supplied.